An order's detail screen can crash after the user has already left it. Its completed-collection tab asks the server for the order's collection and car-sale details. When the answer comes back late, the code still tries to show a toast, and handle a lapsed login, against an activity that no longer exists. A reply that is not valid JSON, or is empty, also throws on the network thread. Late or malformed answers should be ignored quietly, with no crash and no stray toast.

The fragment has two onResponse callbacks: the collection-detail request and the car-sale-list request. Each one reads the body and parses it with Gson straight into a field, completeDetailBean or carSaleListDetailBean. It then checks getStatus(). Status 1 sends a Message to the handler. Any other status posts a lambda that reads getMsg() and calls ToastUtil.show(getActivity(), msg). For the collection request, that lambda also handles statuses 1003 and 1004 and sends the user back to login. Three things can go wrong here. First, fromJson throws JsonParseException on malformed text. Second, fromJson returns null on an empty body, so getStatus() throws a NullPointerException. Third, the posted lambda runs on the main thread after the fragment may have been detached, when getActivity() is null.

I will wrap each parse in a try that catches JsonParseException and returns, and then return early if the bean is null. I considered having the fragment cancel its Calls when it is destroyed, but the request is already in flight and the handler post is queued separately, so guarding at the point of use is simpler. It also keeps the status-1 path unchanged. Inside each posted lambda, the first step is to return when getActivity() is null. That covers both the toast and the path that starts the login screen for a lapsed login.

CompleteGoodsMessageFragment has the same pattern twice, so it needs the same guards. A test should open an order's detail and set a lapsed token. It should then make the stub server answer only after the detail activity is destroyed, wait for the delayed response, and assert that the number of shown toasts has not changed.